The gallery's per-folder view shows the wrong images. Picking a folder such as /sdcard/DCIM also pulls in images from sibling folders whose names merely start the same way, such as /sdcard/DCIM2. Folder names containing % or _ match unrelated paths. When a folder query returns no images, the grid keeps showing whatever was loaded before instead of clearing. Users should see exactly the images that sit directly inside the chosen folder, and an empty folder should show an empty gallery.

Today the folder selection builds a LIKE pattern from the folder path with only single quotes doubled. The inclusive clause is `folder%`, so any path that merely begins with the folder string matches, sibling folders included. The exclusion clause `folder/%/%` drops nested subfolders but does nothing about siblings. Because % and _ in the path are not escaped, they act as wildcards too. I want the inclusive pattern to be `folder/%`. I also want backslash, % and _ escaped with a backslash, with `ESCAPE '\'` declared on both LIKE clauses. Backslash has to be escaped first so the escapes added afterwards aren't doubled. The single-quote doubling still handles the SQL literal. Binding the folder as a selection argument would be nicer, but `startLoaderWhere` takes only a selection string, so I keep to escaping inside it.

The empty-result problem comes from `onLoadFinished`, which skips `showCursor` when the count is zero. That leaves the previous folder's grid on screen. I'll pass any non-null cursor through. In the `showCursor` branch that calls `hideGrid()`, I'll also swap the cursor into the adapter when one exists. That way the stale cursor isn't held and the empty data is actually reflected. I still need to check that `changeCursor` closing the old cursor doesn't conflict with the loader's own management.

Tests should cover several cases. A file directly in the folder is listed, and one in a subfolder is not. A sibling folder sharing the prefix is excluded. A folder name with %, _ or ' only matches itself. An empty folder leaves the grid hidden with the adapter emptied.